Several local variables have names that don't say what they hold. In the auction banner, the flag for whether the bidder is connected by SSE to the notified auction is called `isNotCaddyForThisAuction`. The activity adapters use `foo` for the transaction date and `donationAmset` for the amount. Rename these so a reader can understand the branches without decoding the names. Behaviour must not change.

In the banner, the flag is true unless three things hold: `AuctionHelper` has an instance, it has an established SSE connection, and its `getAuctionId()` equals the notification's `auctionId`. The comment above it already says this. The name mentions a "caddy", which does not match that condition, and the inline comment on the second use speaks of the bidder not being connected. The name should therefore describe the connection check, so I'll call it `isNotConnectedToThisAuction`. Inverting it to a positive name would mean flipping both `if` checks, which adds risk for no gain, so I keep the negation.

The flag is read twice: once to choose the event-title fallback and once to set the "View" button label. Both reads must be renamed together. In the two activity adapters, `foo` becomes `transDate` at each `get(Calendar...)` call, and in `ActivityDetailAdapter` `donationAmset` becomes `donationAmount`. No test is needed beyond confirming the build compiles and that banner and row rendering look the same as before.